The login country picker's item adapter no longer compiles against the shared list library. The list base class moved into the shared list package, and its override hooks now use new names. Country rows still need to show the name and the "+"-prefixed code, and respond to taps, so that country selection keeps working on the login screen.

CountryAdapter extends BaseItemBinder<CountryModel, RViewHolder>. Right now it overrides convert to fill in the name and the "+code" text, and createViewHolder to inflate login_country_select_item. The file imports RViewHolder from the shared list package, but it never imports BaseItemBinder. That type probably used to resolve some other way. The other binders in this same sweep now import it from com.talvavan.lingjidashi.base.lib.list, and they rename their hooks to onBindViewHolder and onCreateViewHolder. The base class apparently declares those names now. So the old overrides either fail to compile or their @Override no longer matches anything.

I add the explicit import and rename both hooks. The method bodies and parameter lists stay exactly the same. I could keep convert as a local alias, but the sibling binders simply rename, so I follow the same pattern. VerCodeInputView, GmCountrySelectFragment, the pay binders and the me binders change alongside this one. Any remaining callers that still use the old names still need a look. A test should check that a bound row shows the name and "+86" for code 86, and that tapping a row still fires the click handling.